The web view activity and a few neighbouring classes carry leftover clutter that lint and the IDE keep flagging. There are unused locals, such as a back/forward history copy in the back-press handler and a fragment lookup in the home page fragment whose result is never read. There is an import that will become unused, temporaries that are assigned only to be returned, and verbose counter increments. This noise hides real warnings and makes the code harder to read. The cleanup should leave runtime behaviour exactly as it is today: back navigation, the status bar setup, registration ID lookup and picture upload counting.

Right now `onBackPressed` calls `web_view.copyBackForwardList()` and reads its size into `currentSize`, but nothing uses either value. The decision rests entirely on `canGoBack()`, then `goBack()`, otherwise the else branch. Both locals can go. Once they do, the `WebBackForwardList` import has no users and can go too. In the status bar setup, the code copies `window` and `decorView` into locals and builds an `option` value before assigning `systemUiVisibility`. The same flags, `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` or `SYSTEM_UI_FLAG_LAYOUT_STABLE`, can be assigned directly on `window.decorView`. `getRegistrationId` stores the JPush result in `rid` only to return it.

In `upLoadPic`, the success and fail callbacks both do `time = time.plus(1)`. I'll make that `time++`, which is equivalent for a var counter. The checks against `selectList.size` still run after the increment, so the point where `uploadPicJs` and `dismissLoadingDialog` fire does not move. The explicitly typed `Gson` local can be inlined into `Gson().fromJson(it, type)`. A fresh instance per call is what happens today anyway. I'm not introducing a shared Gson field, because that would be a separate design choice beyond this cleanup.

The same pattern shows up elsewhere. `DataUtils` has a `fromJson` temporary that is just returned. `HomePageFragment` has an unused `homeMenuFragment` lookup and a gson/json pair used once for `saveUData`. I'll apply the same treatment there, and other files probably need a look for similar leftovers. Dropping `copyBackForwardList()` removes a call, but its only effect was producing a snapshot that nothing read. Still, I want to confirm back behaviour is unchanged. There's no new logic worth a dedicated test. A quick check that back navigates history before leaving, and that the upload completion fires once after all pictures, success or failure, covers it.